The test for the moon line before 2000 draws only December 1989 before it checks January 1990 and December 1999. On screen, the twelve-month view draws every month of 1989 in turn first. The test should follow that real sequence, so a wrong result after a full year's drawing gets caught.

Right now moonLineBefore2000ShowsThatMonthsPhases sets the default zone to UTC and calls MoonLine.getThisMoonPhase(1, 12, 1989) once. It then asserts "Moon:  11-F  26-N" for January 1990 and the December 1999 line. The later results could depend on what earlier calls left behind, probably a remembered phase or a starting point for the search. If so, one December call does not match what a user triggers. The twelve-month view asks for January through December of 1989 in order, and only then moves on.

So I'll warm up with a loop over months 1 to 12 of 1989, each with day 1, the same way the view does. I'll leave the assertions and their expected strings as they are. I won't add checks on the 1989 months, because I have no verified phase dates for them. The test should show that after a whole earlier year has been drawn, January 1990 and December 1999 still give their correct full and new moon days.